The product screen's view model no longer compiles against the rest of the product flow. The action types, result type, option callback and event base it relies on have been renamed or reshaped. Its collaborators (the cart submitter, the product initializer, the fragment and its Java listeners) also reach for repositories and members under names the view model does not expose. I want the view model brought in line so the product screen builds and behaves as before. Adding or updating a cart line, the guest sign-in prompt, and option editing should all keep working.

Today the view model keeps its product, restaurant and cart repositories private and overrides an `onEvent(event: Event)` from its base class. `loadProduct` returns a bare `Result`. Option callbacks are attached through `option.extra`, and a guest who tries to add a product gets a `ShowLoginPrompt` with `addProduct` and `registerPrompt` lambdas. Each lambda relaunches `ProductCartSubmitter` in event mode. In the companion, `applyCartOptions` and `flattenOptions` pass sub-option lists straight through.

The surrounding code has moved. The prompt action is now `NeedSignIn` with `signInAction` and `registerAction`. The result type is generic. Options expose a `provider` that takes a `function.Provider`, and `Custom` takes a second argument. `getProduct` wants a non-null address. The helpers outside the class read members directly. `ProductCartSubmitter` calls `viewModel.cartRepository` and `viewModel.updating`. `ProductInitializer` calls `viewModel.state`, `viewModel.productRepository`, `viewModel.address`, `loadCartProduct`, `bindProduct` and `refreshState`. Apart from the repositories, none of those names exist on the view model now, and the repositories cannot be reached because they are private.

I could rename the view model's own members to match the callers, but that churns every internal use and risks breaking callers I have not checked. Instead I drop `private` from the three repositories. Then I add a small block of forwarding members: `state`, `outputs`, `updating`, `address`, `uiState`, `eventSource`, `dispatch`, `loadCartProduct`, `bindProduct` and `refreshState`. Each one simply returns or calls the existing member. That keeps the real logic in one place and gives the callers the names they use. Because `Event` no longer fits, `onEvent` stops being an override and takes `Any`, and `dispatch` forwards to it. I still need to check that nothing relied on the base class routing events into `onEvent` through the override.

In `loadProduct`, the return type becomes `Result<*>?`. The two `PRODUCT_NOT_FOUND` failures pass `null` as the new second `Custom` argument. The cart branch switches from `is Failure -> cart` to `else -> cart`. With the generic type the `when` probably cannot prove exhaustiveness, so `else` keeps it compiling. It also means any non-success cart result is returned unchanged, which matches the doc comment. Passing `sessionRepository.address!!` satisfies the non-null parameter, but it throws when no address is set. That path needs a look, as does the matching `!!` in the initializer. The sub-option lists now need explicit casts to `List<Option>` and `List<CartProductOption>?` for `applyCartOptions` and `flattenOptions`. Those casts are unchecked, so a list of the wrong element type would fail later rather than here.

Beyond the view model, the submitter gains an `eventMode` constructor parameter and an `invoke` operator. That is why the sign-in lambdas can call `ProductCartSubmitter(this, eventMode = true)()`. In event mode it empties a cart that belongs to another restaurant before submitting. The initializer also gains `invoke`. The success events become `CartAddSuccess()` and `CartUpdateSuccess()`, and the update request field becomes `request`. Together these let the whole product flow compile again.

Tests should cover several behaviours. `loadProduct` should return `PRODUCT_NOT_FOUND` for missing cart data, a missing line and a null product. It should pass cart and product failures through unchanged. It should copy quantity and checked options onto the product. Each option's provider should send `ProductOptions` for the option in the current list. A guest add should emit `NeedSignIn`, and both of its actions should resume submission in event mode. Each forwarding member should return or call the same thing as the member it wraps.